The anti-indulgence dialogs are being reworked: the health-play and privacy dialog classes take new names, and some of their methods are renamed, including the countdown setter and the way the privacy dialog gets its confirm button. AIndDialogHelper and VerifyDialogActivity still use the old class and method names, so they fall out of step with the dialogs and will probably stop building. I want both callers moved to the reworked dialogs. They should behave as they do now: the same text, the same countdown, the back key still blocked on the privacy dialog, and the confirm action wired the same way.

AIndDialogHelper has three static helpers. showHealthPlayDialog builds a health-play dialog only when the context is an Activity that is not finishing. It returns null otherwise, and also when the new dialog reports it is already showing. showHealthPlayReminder follows the same guard. It sets the countdown before show(), then sets the content text, and its button dismisses first and then calls the optional listener. showPrivacyDialog has no instanceof check. It shows the privacy dialog, adds a key listener that swallows back, sets the title from aind_privicy_title, and attaches a confirm listener that is called without a null check. VerifyDialogActivity builds the privacy dialog the same way, keeps it in a field so onDestroy() can dismiss it, and sends confirm to onPrivacyConfirmed.

The dialog classes now go by HealthPlayDialog and PrivacyDialog. The countdown setter is now setCountdown, and the privacy dialog's confirm hookup is now showConfirmButtons, which takes the same View.OnClickListener. I could keep the old names as thin subclasses or forwarding methods. That would keep two names for one thing, though, and there are only a few call sites. Updating them directly is simpler and leaves nothing to remove later.

Order is the delicate part. The reminder sets its countdown before show(), and both privacy paths attach the confirm listener after show(). I need to check that setCountdown still works when it is called before the dialog is created. I also need to check that showConfirmButtons, called after show(), makes the buttons visible and wires the listener the way setOnConfirmListener did. If either one now expects a different order, the dialog would come up without its timer or without its button. The return type of showHealthPlayDialog changes too. Any caller that stores or inspects the result, or that imports the old class for other reasons, still needs a look beyond these two files.

A test should check that showHealthPlayDialog still returns null for a non-Activity context and for a finishing activity. For the reminder, it should check that the countdown given actually shows up. For the privacy dialog, from both the helper and VerifyDialogActivity, it should check that a back press is consumed, the title text is right, and a confirm click reaches the supplied listener, or onPrivacyConfirmed in the activity.